The Group constructor's map parameter is named `ZGroup`. The name is unclear and does not match Java naming, so readers can't easily tell it holds the parsed group data. It should get a plain, descriptive name so the constructor reads cleanly, as part of a wider effort to clear confusing names across the codebase. Behaviour must not change.

The constructor takes a `HashMap<String, Object>` called `ZGroup`. It reads "long" into title, "icon" into icon, and "list" into uids. It sets uid from "UID" when present and otherwise logs "Group without UID: " plus the title. It sets main, restricted and textColor only when their keys are non-null. The capitalised, prefixed name looks like a type rather than a variable, and it says nothing about what the map holds. I'll rename it to `groupData`. That matches the doc comment, which describes the argument as a parsed map. The same cleanup renames fields and locals in DataManager and PdfFragment to clearer names.

This is a pure rename. Every lookup, cast and null check stays the same, including the odd brace placement after textColor, so only the identifier changes. The parameter is local to the constructor, which means callers need no changes. The main risk is missing one of the references, but the compiler would catch that. No new test is strictly needed. A construction test with and without "UID" should pass, and the missing-UID case should still log and leave uid at 0.